When a multi-file attachment upload fails, the affected attachments stay marked as in progress and are never retried. When it succeeds, the stored path is a bare server-relative value and cannot be opened directly. Failed items should return to the pending-upload state, and successful ones should store a usable full URL.

In uploadMultFile, a hash-tagged Returnstr counts as failure: the code prints a message and returns, and the item flags for the files in filesMap stay untouched. I assume those items were moved to an uploading state before the request, so they are now stuck and never picked up again. On the failure path I will loop over filesMap's keys and call setItemFlag(id, 1), which puts each one back into the upload state. I reset every key because one failed request means none of them were accepted. It still needs checking that 1 is the value the upload queue actually looks for.

On success, each "id:path" pair is written straight into res_path. The server path carries a "~" placeholder, so I will swap it for session[3], presumably the host, and prefix "http://". The StringBuilder still appends the raw keyValue[1], so whatever reads that string still gets the original form. One edge case: a path containing a colon would split wrongly, and the current code already has that problem. A test should check that failure restores flag 1 for every id, and that success stores the rewritten URL with item_flag set to 0.